The submission detail screen has a batch of small bugs. Deleting a comment from its options dialog deletes the whole activity. The flag dialog always offers admin options, even to non-admins. Pressing back during an upload shows the cancel dialog but then closes the screen anyway. Tapping a training-post link opens the wrong training data. Some cards crash when the highlight or linked object is missing. Setting up the YouTube player again stacks duplicate full-screen handlers and resets the mute icon to unmuted. All of these should be fixed so the screen behaves correctly and stops crashing.

I'll start with the most serious bug. In the comment options dialog, onDeleteButtonListener calls presenter.deleteActivity(), so removing one comment deletes the whole submission. The dialog is built for a specific comment, so I'll call presenter.deleteComment with activityId and String.valueOf(comment.id). I still need to confirm that the presenter has that method with a string id and that it refreshes the comment list afterward.

Next is onBackPressed. Its comment admits the code "still continues to finish below either way." The upload and resize branch calls showCancelPostDialog() and then falls through to the finishing code. I want the dialog to decide whether the screen closes, so I'll return straight after showing it and reword the comment to match. Then I have to check that the dialog's confirm path really finishes the activity, since nothing else will now.

onFlagCommentClick passes a hardcoded true as the admin argument to createContentFlaggingDialog. That shows admin-only options to every user. I'll pass currentUser.isAdmin() instead, after checking that currentUser is always set by the time this click can happen. In the object_id branch, the training-post case builds its checkTrainingPublished call from linkto fields while the check itself is object_id.isTrainingPost(). Every sibling branch uses object_id, so this looks like a copy mistake, and I'll switch it to object_id.level_id, tier_id, tier_title and post_id.

Now the crashes. showOptionIcon calls activityItem.highlight.equals("user") in two places, which throws when highlight is null. Flipping both to "user".equals(activityItem.highlight) keeps the result the same whenever highlight is set and returns false when it is null. In the linkto click chain, activityItemObject is dereferenced in three else-if branches without a null check, and the channel-post, channel and tournament-post cases can be reached with no object. I'll add a null guard to each condition rather than one guard around the whole chain. The isPostLesson branch only reads activityItemTo, so it must still work when the object is null.

The YouTube setup method adds a YouTubePlayerFullScreenListener every time it runs. Running it again piles up listeners, and each one sets orientation and layout visibility. Removing the old listener would mean keeping a reference to it. A simple boolean field, set when the listener is first added and checked before adding again, is the smaller fix. I'm keeping the existing null check on youtubeMuteUnmute as it is. Its image is reset to R.drawable.unmute on every setup even when youTubeMuted is true, so I'll choose the drawable from youTubeMuted. I still need to confirm that onClickYouTubeMuteUnmute uses the same mapping of mute to R.drawable.mute.

For tests, I want to pin down the following. Deleting a comment calls deleteComment with the right ids and never deleteActivity. Back during the uploading or resize state leaves the activity running. The flag dialog gets false for a non-admin user. A training-post object link passes the object's level and tier values. showOptionIcon and the link handler don't throw when highlight or activityItemObject is null. Running the YouTube setup twice adds exactly one full-screen listener and keeps the muted icon when muted.